The generated adapter for the StartLessonSession mutation does not match the Adapter interface it implements. It overrides and calls read and write, but the interface expects fromJson and toJson, so this file no longer compiles and the mutation's response cannot be parsed or serialized. It should conform to the interface so the mutation works again.

StartLessonSessionAdapter implements Adapter<StartLessonSessionMutation.Data>. It overrides read and write. It also calls read and write on Adapters.objectAdapter(StartLessonSessionResultAdapter, true) to handle the nested startLessonSession field, reading it under response name index 0 and writing it under the name "startLessonSession". The Adapter interface this project builds against names its methods fromJson and toJson, so the overrides match nothing and the nested calls resolve to nothing. That is a compile failure, not a runtime bug.

The fix is to rename the two overrides to fromJson and toJson and switch the delegated calls on the object adapter to the same names. Everything else stays as it is: the parameter lists, the RESPONSE_NAMES loop, the break on unknown names, and the true flag passed to objectAdapter on both the read and write sides, which the existing comment relies on. I am not adding a shim that keeps read and write and forwards to the new names, because nothing should call the old names. StartLessonSessionResultAdapter probably needs the same rename, so that still needs a look. A round-trip test should check that writing a Data value and reading it back gives an equal startLessonSession.